Clicking close to a map segment sometimes fails to select it, even though the click is within the zoom-dependent tolerance the finder accepts as a hit. Every segment whose points lie within that tolerance of the click should be found, especially near segment ends and at lower zoom levels.

In the click-finding loop, closestDistance starts at recalculateClickedMargin(zoom), and it is the threshold a segment's point distance is checked against. Before any distances are computed, though, each non-hidden segment goes through a cheap bounding-box filter. That filter pads southWest and northEast by clickedMargin, not by the threshold. If clickedMargin is smaller than closestDistance, which is probably the case when it is not recalculated for the current zoom, the box is tighter than the tolerance. A click just outside a segment's box, but within tolerance of its end points, is then rejected early and the segment is never measured.

I pad the box by maxOf(clickedMargin, closestDistance), computed per segment, so the prefilter is never stricter than the distance test. Using only closestDistance would also work at the start. Keeping the max means the box never shrinks below the existing margin, even if closestDistance is later lowered as nearer segments are found. A test should place a click just beyond a segment's endpoint, outside clickedMargin but inside the zoom tolerance, and expect that segment's id to be returned.